In GroupDeviceListWidget, the device-status listener and the switch-click handler take parameters named `s` and `b`. Readers cannot tell that these are a device id, an online flag and a desired on/off state without tracing the callers. The parameters need names that say what they carry, and the Javadoc that mentions them must match. Behaviour must not change.

The anonymous OnDeviceStatusListener in GroupDeviceListWidget overrides onStatusChanged(String s, boolean b). It returns early when hierarchyDataBeanMap has no entry for `s`, and otherwise calls updateDpStatus with `s` and the mapped bean, so `s` is clearly a device id. The boolean is probably the online state, given the method name; the body never reads it. onSwitchClick(String devId, boolean b) already names its device id, but `b` ends up as the value in the JSON published through mDeviceService.publishDps, so it is the requested switch state. The Javadoc also says "with value b", which is how the short name leaks into the docs. I am renaming them to devId/online and isOn, and updating every use inside the bodies and the Javadoc sentence.

This is a rename of parameters only. Overrides still match because only types count for the signature, and callers of onSwitchClick pass arguments by position, so nothing else in the project needs to change. I am leaving the `s`/`s1` parameters of the IResultCallback onError alone, because that is a separate callback and renaming it would widen the scope. There is no behaviour to pin down with a new test. Existing behaviour should hold: status events for unknown ids are ignored, and the published JSON is keyed by dp id with the passed boolean as its value.